The network client is moving from the old RestApi entry point to the new ApiClient. ChatReadCountRepository still depends on RestApi and fetches message read status through its generic service. It needs to take the new client and use its edge endpoint, so the chat screen can build it alongside other callers already migrated.

Right now ChatReadCountRepository takes a RestApi and, when clearCache is set and no remote stream exists yet, builds that stream from restApi.service.getMessageStatus(roomIndex, read). It then applies the computation scheduler and MessageStatusMapper. Collaborators such as GetCachedRoomInfo and ChatPresenter are switching to ApiClient.getInstance() and calling edgeApi for chat endpoints. They share a readCountRepository, so this class has to take the same type or the wiring stops compiling. The fix is narrow. I change the constructor parameter type to ApiClient and point the call at edgeApi.getMessageStatus. I don't keep RestApi here through an adapter, because every caller is converging on one client.

The caching behaviour must not change. Once built, the remote stream is reused on later calls even when clearCache is false, and only the endpoint source moves. I still need to check that edgeApi.getMessageStatus takes the same arguments and returns the same stream type, so the .b and .e chain and MessageStatusMapper still apply. The RestApi import in this file probably needs removing too. A test should confirm that the status request goes through edgeApi with roomIndex and read. It should also confirm that the stream is built once and then reused across calls.